The news-feed fragments, including NCBusiness and its siblings such as GSMumbai, GSNetwork and the AbpAsmita screens, each load their feed through a private AsyncTask named loadProductList. The name is misleading because the task fetches news, not products. It also breaks the usual convention that class names start with a capital letter. Each doInBackground copies API_URL into a local called sampleXml that serves no purpose. The code should read honestly so that whoever maintains these screens understands what the task does. Behaviour must not change: same fetch, same triggers, same error handling.

In NCBusiness, the private inner AsyncTask fetches the feed with a GET off the main thread, and its comment says so. It is still called loadProductList, a lowercase name that suggests product data, which is probably a leftover from another screen. Its doInBackground assigns API_URL to a local sampleXml and passes that to RestClient. The local adds nothing and wrongly suggests the response is XML sample data. The task is started in three places: the visibility-driven first load, the retry click handler in the no-internet dialog, and the refresh path that hides relativeNodataFound before showing the loader.

I am renaming the class to LoadNewsFeed and passing API_URL straight to RestClient. I considered extracting a shared base task, since these fragments clearly duplicate the same fetch logic. I am not doing that here, because a pure rename keeps the review trivial and carries no behavioural risk. The same rename goes into the sibling fragments. GSNetwork uses the qualified form GSNetwork.loadProductList, and that has to become GSNetwork.LoadNewsFeed. Each class is private to its own file, so nothing outside these fragments should break. A project-wide search for loadProductList should still confirm that no references remain.

API_URL is still read inside doInBackground at run time, so the timing of when it must be set does not change. The null response on an exception and the catch path in onPostExecute also stay exactly as they are. No new test is really needed beyond compilation. If one exists, it should confirm that the first load, the retry click and the refresh each still start exactly one request against API_URL.